Opening a "conversationRoom" link currently lands on the recent-conversations list instead of the conversation itself, so users have to find the chat again by hand. Such links should open the chat room directly. The separate "chatRoom" route is no longer wanted either.

Today the ROUTES table in UrlOpener maps the "conversationRoom" key to conversation.ConversationRecentActivity, which is the recent-conversations screen. A separate "chatRoom" key maps to chat.ChatRoomActivity. So any URL that says conversationRoom shows a list rather than the room it names, and the room screen is only reachable through the other key. I'll point "conversationRoom" at chat.ChatRoomActivity and drop the "chatRoom" entry, leaving one key for the room screen. I'm not keeping "chatRoom" as an alias, because two keys for the same screen is the duplication I want to get rid of.

Removing "chatRoom" means any caller or server-sent URL that still uses it will stop resolving. I still need to search the project for that string and for anything that depends on "conversationRoom" reaching the recent list. ChatRoomActivity also probably expects specific extras, such as a conversation id. The parameters that used to go to the recent list need checking against what the room screen reads.

A test should confirm that resolving "conversationRoom" yields the ChatRoomActivity class name. It should also pin down what happens with "chatRoom" now that it has no route.